Several methods in HistoryDatabase name their argument `parentItem`, even though the argument is the record being saved, looked up or deleted, not a parent. This covers the filter, mail, name, bbs, aaweb and editaa part methods. The name is misleading in places that are already hard to read. In setAAWeb, for example, a field is written into the `parent_id` column, and the name suggests it comes from some other object. Each argument should be named for what it actually is. Behaviour, signatures seen by callers and SQL must stay exactly as they are.

Right now setFilterItem, setPostMail, setPostName, deleteBbs, getBbs, setBbs, setAAWeb and setEditAAPart all take one argument called `parentItem`. In every case that object is the row itself. Its id or text decides whether to insert or update, and its fields are bound straight into the statement. Nothing in these methods deals with a parent/child relationship at the object level, so the name is just a leftover that no longer describes anything.

This matters most where the column mapping is already indirect. setAAWeb binds `position` into `parent_id`, `note` into `full_name`, `key` into `url` and `lastRead` into `select_date`. setEditAAPart binds `index` into `editaa_id`. Reading "parentItem.position" next to `parent_id` makes it look like a parent object's position is being stored. It is really the item's own field that holds its parent id. deleteBbs binding `parentItem.owner` to `url` raises a similar question. With the argument called `item`, `part` or `bbs`, the reader can see these are the object's own fields and only the field-to-column mapping is unusual.

I'll give each method a name that matches its type and role: `filter` for PostFilter, `mail` for PostMail, `name` for PostName, `bbs` for the ItemDraft methods, `item` for the plain Item methods, and `part` for EditAAPart. One generic name like `item` everywhere would also remove the misleading "parent". But it would read badly next to `dbItem`, the stored row these methods fetch for comparison. Type-based names keep the incoming object and the stored one clearly apart. Renaming the model fields themselves, such as `position` or `index`, would help clarity more. However, that reaches every user of those classes, so it is a separate and larger job. I'm not doing it here.

I need to check for collisions. `name` in setPostName and `item` in deleteBbs and setAAWeb must not clash with a local variable or be confused with a class field of the same name. The locals I can see in the method bodies I'm touching are `dbItem`, `sql` and `selectionArgs`, so the rename stays local. Still, I should check the class for fields called `filter`, `mail`, `name`, `bbs`, `item` or `part`. If any exist, the parameter would shadow them, and that is only fine if the body never meant the field. The Javadoc on these methods describes the behaviour without naming the parameter, so no comments need to change. Java parameter names are invisible to callers, so no other files are affected.

The logic must stay exactly the same. The id-0 checks, `executeInsert` versus `execute`, and the return values all stay as they are. That means the new rowid on insert, and the passed id or `dbItem.id` on update. The `(int)` narrowing in setPostMail and setPostName stays, along with its existing comment. getBbs still reuses its one-element selection array, switching to url only when the id is 0. The only edits are the identifier replacements, each made consistently through its whole method.

No new behaviour needs testing, so existing coverage of these paths is what matters. Useful checks would confirm the following. An id-0 filter, or an id-0 bbs whose url has no row, inserts and returns the rowid, while a known id updates and returns that id. Saving the same mail or name text twice updates rather than adding a row. getBbs finds a row by url when the id is 0. deleteBbs removes every row with that url. setAAWeb and setEditAAPart still write each field to the same column as before. If those pass unchanged, the rename is correct.